The wish list DTO carries its own copy of the price option (unit size) class, field for field the same as the one used on the product lists. The two copies can drift apart, and the wish list and product list screens cannot treat an option the same way. The wish list price option should be the same type as on the product lists, with the same JSON keys and accessors, and should stay in step with it.

Today WishListDTO.ProductType declares its own fields: productPriceId, quantity, unitName, mainPrice, discountedPrice, offPercentage, stock, whenOutOfStock and netWtPos. Each except quantity and stock has a @SerializedName with a snake_case value and a camelCase alternate. It also has plain getters and a setter for netWtPos, which the screens use to remember the option chosen on the card. The description says this is the same price option as on the product lists, so I expect ProductListDTO.ProductType to hold the same fields. Keeping two copies means any new field or key change has to be made twice. It also means code that works on a product list option cannot take a wish list option.

I'll make WishListDTO.ProductType an empty subclass of ProductListDTO.ProductType and drop the duplicated body. I could instead switch the wish list's product field to use ProductListDTO.ProductType directly. Keeping the nested name means existing references to WishListDTO.ProductType still compile, and callers gain the base-type compatibility. Before doing this I still need to check that the parent class is public, static and not final. Its serialized names and alternates must match, including net_wt_pos/netWtPos and the setter, or Gson parsing of wish list responses changes. A test should deserialize a wish list JSON in both snake_case and camelCase and confirm every getter returns the same values as before. It should also confirm that setNetWtPos still round-trips.